The update dialog's binding exposes view fields whose names don't match the views they hold. The field called titleText is actually the cancel button, cancelText shows the release notes, confirmText is the bold title, and noteText is the confirm button. Any code that uses these fields by name reaches the wrong view. Each field should refer to the view its name describes, and the dialog should look and behave as it does today.

The Impl constructor passes its slots to the base constructor in a fixed order: bindings[3], [6], [7], [2], [1], [5], [4]. The base class names those parameters titleText, contentView, noteScrollView, cancelText, confirmText, closeImage and noteText. Judged by how executeBindings treats each view, the names are shuffled. bindings[3] gets mCallback1 and is visible only when the update is not forced, so it is the cancel action. bindings[2] receives the release notes. bindings[1] is made bold, so it is the title. bindings[4] gets mCallback2, so it is the confirm action. The wiring by slot is right; only the labels are wrong.

I could reorder the casts in the Impl super call instead. But the slot-to-behaviour wiring is already correct, and the base class comment says the parameter order must match those casts. So I keep the casts, rename the base class fields and constructor parameters to cancelText, contentView, noteScrollView, noteText, titleText, closeImage and confirmText, and then update the Impl's setTag calls, listener attachment, setTextBold, setIsVisible, setText and the related comments to use the new names. Runtime behaviour should stay identical. When updateInfo is null, the notes are null and force is false, so the cancel view stays visible. Callers elsewhere that read these fields by name probably relied on the old mislabels, and they still need a look. A test should check that clicking the cancel view fires mCallback1 and the confirm view fires mCallback2. It should also check that cancel is hidden when force is true, that the notes land in noteText, and that titleText is bold.